Error codes thrown as TalraTorException across the codebase are bare negative numbers such as -20002, -20001, -20023 and -20061. These are hard to read, easy to mistype, and their meaning is unclear. They should refer to the named error codes the project already defines in SSLConstantsIntf. The numeric values callers see must stay the same.

RSASignatureProcessor throws TalraTorException with the literal -20002 in three places: a failed sign, a failed verify, and the fallback when the inputs to verifySignature are unusable. Other classes follow the same pattern. Util already implements SSLConstantsIntf, yet it still returns -20075 and -20065 and throws -20061 and -20002. The named constants exist, so the magic numbers only make the code harder to follow. They also make a wrong code harder to spot. I will switch each literal to the matching constant. For -20002 that is ERR_SSL_ARG_INVALID. I should confirm it equals -20002 so behaviour does not change.

In RSASignatureProcessor I import SSLConstantsIntf and qualify the constant. I do not make the class implement the interface, because that would pull every constant into its namespace just to save a prefix. Util keeps its unqualified use because it already implements the interface. I will leave the messages as they are. A test should check that the code from a failed verify with bad inputs still equals -20002.